The touch screen, like the other light-mode screens, fails to compile. It requests banner ads and reads the glow setting through names that no longer match the ads library or the shared launcher state. The project has to build and launch again so each mode works.

Right now TouchActivity builds its banner request with a `.b("YOUR_TEST_DEVICE_ID")` call on AdRequest.Builder. That method name is unclear and does not match the builder's API. The call that registers a test device is addTestDevice, so I use that and keep the placeholder ID as it is. The glow background is applied in onCreate and again on ACTION_UP and ACTION_POINTER_UP from MainActivity.glowSetting. MainActivity holds its shared state as statics and now exposes glowRadius, which onCreate sets to half the screen width. I point both calls at glowRadius and leave the flashAvailable and turnOffTorch logic as it is.

The same mismatch runs through the other screens. TextActivity and ShakeActivity need the same two fixes, and ColorActivity and ClapActivity read backgroundStyle. Clap and Disco also call torch methods under old names. Those have to be aligned in the same pass, or the build still fails. glowRadius stays 0 until the launcher's onCreate runs, so a screen opened without it would probably draw a zero-radius glow. A test should check that the project compiles and that the launcher starts under Robolectric and shows its mode buttons.